Test helpers for the island tests are scattered. The account-pinning helper restarts Parse on its own through reflection, while tap and follow live in a clicks helper that several tests import. Restarting the app and driving taps between screens should live in one shared place, so every test starts from the same clean app state.

Right now PinnedAccount.startParse uses reflection to call Parse's private destroy, clears Tuotuoapp's private isInit flag, and then calls Tuotuoapp.appInit on the Robolectric application. pin calls it first, before building the account ParseObject. Clicks holds tap, which presses, clicks, releases and idles, and follow, which asserts the next started activity's class, builds it with that intent and idles. These are really one concern: how a test brings up the app and moves through it. Keeping the Parse reset private to PinnedAccount means any other test that needs a fresh Parse would have to copy the reflection.

So I move app startup, tap and follow into a single FeatureIsland helper. pin will call FeatureIsland.initApp, and the reflection imports come out of this file. I assume initApp does the same destroy-and-reset, though that still needs a check. Clicks keeps only started, grant and the settings switches. Every test that imports Clicks.follow or Clicks.tap has to switch to FeatureIsland. In MainSettingsTest I also idle once more after follow to reach Main. Tests should not see a pinned account survive across separate test runs.